Certificate handling crashes with a NullPointerException when a certificate has no key usage extension. Such certificates are common for CA roots, and they should be handled gracefully instead of bringing down the chain filtering and validation code.

`X509Certificate.keyUsage` returns null when the certificate lacks the KeyUsage extension. Today `filterCaCertificates` indexes it directly with `it.keyUsage[5]`, and so does the later check that returns the first certificate without the keyCertSign bit. In Kotlin that is an unchecked access on a platform type, so it throws as soon as a certificate without the extension shows up.

I want absence of the extension to mean "no restriction" rather than "not allowed". When filtering CAs, a certificate with `basicConstraints != -1` and no KeyUsage should still count as a CA, so a null bit defaults to true. In the validation loop, I return the offending certificate only when the bit is present and explicitly false (`== false`). I don't use `!` with a default there, so null passes. Tests should cover a CA with no KeyUsage being kept and passing the check, a CA with KeyUsage but without keyCertSign being rejected, and a CA with the bit set being accepted.